The two check-button views, CheckButtonnew and CheckButton, keep their checked state and their "tint the icon" setting in private fields with cryptic names. In one view they are cbntreufalse and tbnsatte, and in the other booleanchk and toolcb. Nothing about these names says what they hold, and the two views name the same concept differently, so anyone reading or maintaining them has to reverse-engineer the meaning each time. I want both fields to have clear, descriptive names that match across both views. Behaviour, styling and the public isChecked/setChecked API must stay exactly as they are.

Right now CheckButtonnew stores two booleans. One is whether the button is checked, read from CheckButton_cb_checked with a default of false. The other is whether the icon gets tinted, read from CheckButton_cb_tinticon with a default of true. updateView reads both from the TypedArray. It then sets the background to highlight_colorww or card_color, and if the tint flag is on it applies text_bright_coloree or text_dark_colore to the icon. setChecked writes the state and repeats the same styling, and isChecked returns the state. The logic is fine. The problem is only that the fields are called cbntreufalse and tbnsatte, which mean nothing to a reader. The sibling CheckButton has the same two roles under booleanchk and toolcb.

I'll rename them to checked and tintIcon in both classes. These names say what each field holds and they line up with the XML attributes cb_checked and cb_tinticon, so it's easy to see where each value comes from. I'm using the same names in both views on purpose, so the near-duplicate code reads the same and stays comparable. I'm not merging the two classes or pulling the shared styling into a helper here. That would be a behavioural refactor with its own risk, and this task is only about naming.

One edge case is a name clash. The fields are private and the public getter is isChecked, so a private field named checked shouldn't collide with it. The method setChecked(value) takes a parameter named value, not checked, so nothing shadows the field. Still, I should check that neither class has a local variable or another member already called checked or tintIcon. LinearLayout may expose a similarly named property, and I'd confirm that doesn't cause an accidental override or ambiguity when it compiles. Because both fields are private, no code outside each file should reference them, but a quick search of the project is cheap and worth doing.

Every read and write has to be updated: the assignments in updateView or vupdate, both imageTintList conditions in each branch, both assignments in setChecked, and the isChecked getter. A test should pin down that behaviour is unchanged. Inflating with cb_checked true should make isChecked return true and show the highlight background. Calling setChecked(false) should flip it back and use the card colour. With cb_tinticon false, no tint list should be applied in either state.